The floating teleprompter window misbehaves in several ways. Changing the speed while the text is scrolling makes it run on past the last line instead of ending where it would have. A drag up and to the left on the bubble counts as a tap and expands it. After minimizing, touching the bubble can leave the window at the expanded card's size instead of wrapping the bubble. Stopping the service should also leave no orientation sensor listener and no pending scroll callbacks behind. Each of these should behave correctly and be covered by the service's tests.

The scrolling text restarts its scroller from `lastPos` with `scroller.startScroll(0, lastPos, 0, distance, duration)`, and the duration is `distance * speed`. So a restart partway down, which a speed change or a resume after pause does, ends at `lastPos + distance`, past the real end, and takes as long as a full pass. The fix belongs in the scroll view: scroll only `distance - lastPos` and base the duration on that remaining length. The pass then ends at the same final Y wherever it starts, and a larger speed value still means slower scrolling. I prefer this to resetting to the top on every speed change, because the reader should stay on the line they were reading.

In this test file I want to pin that down in `playAndPauseToggleTheScrolling`. A single line gives no room to scroll, so I set a six-line script first. Then I record `scroller.getFinalY()` after play, idle the main looper for a while, and call `computeScroll()` so the current Y is above zero. After a `speed_decrease` click I check that the final Y is unchanged. The settings preview gets a similar check.

The other fixes are in the service, and I still need to look at how each one works there. The tap check probably compares the signed finger movement against a small threshold, so a large negative move passes as a tap. The test drags from 300,300 to 100,100 and expects the collapsed view to stay visible, then checks that a true 5,5 tap still expands it. For the minimized window, I click `minimize`, send an `ACTION_DOWN` on the root, and expect `window.width` to be `WRAP_CONTENT`. The touch handler probably sets the width back to the card's width while dragging.

On teardown I want to check that no sensor listener is left after `controller.destroy()` in the rotation test, and that `service.handler.hasCallbacks(service.runnable)` is false in the stop test. The second check needs `handler` and `runnable` to be reachable from the test, so I must confirm they are visible there. Both checks only make sense if `onDestroy` unregisters the listener and removes the callbacks. A leftover runnable would keep posting against views that are already removed.